The feature-level helpers are still written against an older user feature set, with sections like request details, access details, trial details and conversation details. Account data now arrives as the generated protobuf message, with sections for translator, speech, OCR, translation history, write, voice and subscription. Because of this mismatch, service levels, access gating and the default free-tier configuration are read from fields that no longer exist in that message. I want these helpers to work directly on the protobuf message and keep their current behaviour, so that callers get correct feature states from real account data.

Right now `ServiceLevels` builds `defaultFeatureSet` from sections such as `RequestDetails`, `AccessDetails`, `ProAccess`, `FeatureFlags`, `TrialDetails`, `ConsentDetails`, `WriteDetails` and `ConversationDetails`. Its helpers read `subscriptionDetails?.isExpired()`, `accessDetails?.right`, and `conversationDetails?.levels` with `primaryLevel` and `fallbackLevel`. The message that neighbouring code now imports, `com.norlazo.mobiletranslator.model.proto.UserFeatureSet`, has none of these. It has snake_case sub-messages, and it gains `write` and `voice` as new tagged fields. `ConsentEntry`, `ServiceMode` and `EntryLimit` are already moving to this shape, so this object is the piece still tied to the old model. The old `getFeatureStates` also reads `writeDetails?.level`, which doesn't match the `serviceLevel` argument used when the default is built. That is one more sign this code is out of step.

I'm rewriting the fields in place instead of adding an adapter layer that turns the proto into the old structure. Adding a mapper would keep two models alive, and the other call sites are already reading the proto fields directly. `ConsentEntry`, for example, now takes the conversation access right from `voice?.conversations?.access_right` and the levels from `service` and `service_text_translate`. I'll use the same sources here so both places agree on gating.

The default free-tier set needs a faithful translation. The translator gets `service` FREE with `max_characters_per_request` 1500, and write gets FREE with 2000. Speech enables `text_to_speech` and `speech_recognition`, OCR is YES, and voice conversations get `service` and `service_text_translate` both NONE with `access_right` YES. The seven-day duration now lives in `translation_history.history_entry_duration_sec` as whole seconds, so I convert `Duration.ofDays(7)` to an Int number of seconds. Several old fields have no counterpart in the proto, namely the multilingual flags, the feature flag and the consent-required flag, so they drop out. I should check that nothing else still relies on them, especially anything consent-related.

`adjustLevel` keeps its rule. A YES access right turns any given level into Pro, and every other right, or none at all, keeps the level. The right now comes from `voice?.conversations?.access_right`. `resolveServiceLevel` reads `voice?.conversations?.service`, and `resolveFallbackLevel` reads `service_text_translate`. The conversation state in `getFeatureStates` still comes from the fallback level. Since the default has access right YES, its NONE fallback still becomes Pro, which keeps the existing comment accurate. The translator and write states come from `translator?.service` and `write?.service`.

`isUsable` has to keep the documented behaviour: a missing subscription counts as unusable. I'll map it onto the proto's subscription sub-message with an `== false` comparison so that null stays false. I want to confirm with whoever owns the account model that `inactive_subscription_warning` is the right field to stand in for the old expiry notion.

Tests should pin down several things. `getFeatureStates(defaultFeatureSet)` should report Pro for conversation and the free-tier state for translator and write. `isUsable` should be false for a set without a subscription. `resolveServiceLevel` and `resolveFallbackLevel` should read their two distinct fields; a set whose access right is not YES makes that visible, because then the raw levels pass through unchanged. A further test should check that the default's history duration equals seven days expressed in seconds, so that any mistake in the unit conversion is caught. Beyond this object, callers that construct or read the old sections, including other uses of `resolveServiceLevel` such as the one in `ServiceMode`, probably still need a pass.